The grid profile dialog decides how each column check behaves (the date pattern picker, the details field, the separator, and which values get stored) by comparing the format combo box index against bare numbers such as 7, 11, 13, 14 and 15. Nothing in those comparisons says which check type each number means. That makes the dialog hard to read and easy to break if the check types are ever renumbered. The dialog should refer to the check types by their names in ColumnCheckDefinition, and its behaviour should stay exactly the same.

The dialog treats the index of cblFormat as the check type. When a definition is loaded it calls setSelectedIndex(ccd.checkType). When one is saved it reads getSelectedIndex() back. In between, several places branch on literal values. Index 7 shows cblTypeDateMode in place of tfDetails and stores the chosen pattern in ccd.values. Indexes from 14 up treat tfDetails as a column number for valuesCol. Indexes 11 to 13 treat it as free text in values and set valuesCol to 0. Indexes 13 and 15 enable the separator and store separators.getCode(). enableControls turns tfDetails on for anything at 11 or above. The same numbers appear in the load path, the save path and enableControls, so they have to agree in all three places, and the only clue to their meaning is the comments next to them.

ColumnCheckDefinition already has named constants for these check types, and only this file needs to change, so I will use them directly. The mapping I intend is CHECKTYPE_DATE for 7, CHECKTYPE_REGEX for 11, CHECKTYPE_VALUES for 13, CHECKTYPE_VALUESCOL for 14 and CHECKTYPE_VALUESCOLFILE for 15. Before I rely on it, I still need to open ColumnCheckDefinition and confirm that each constant has exactly the value it replaces. A mismatch would quietly change which controls show up and what gets saved. I also want to confirm that REGEX really is the lowest type that takes an argument, because the ">=" comparisons depend on that ordering and not just on equality.

I am keeping the current structure, an ordered chain of range checks, and not turning it into a switch or a lookup of per-type properties. A switch would have to list every type in each range and would be a much larger edit than a rename. Keeping the ">=" form preserves the ordering assumptions exactly: VALUESCOL must be tested before REGEX, or the REGEX branch would swallow the column types. The ordering of the constants is still implicit, but now at least it can be read. The comments ("14 and up", "Types 0 to 10", "13 is an inline list and 15 a list read from a file") can stay. They still describe the numbers correctly, and they help a reader tie the names to the positions.

One edge case is worth keeping in mind. All of this depends on the combo box items being listed in the same order as the check type values, because the index is used as the type. The rename does not change that coupling. It does make any mismatch easier to spot. When no date pattern matches, the load path still falls back to index 0 in cblTypeDateMode. Outside the comparisons, the code that assigns values, valuesCol and separator does not change.

A test should pin down that nothing changes. For each check type, loading a definition should set the details field text, the date mode visibility and the separator enablement as before. Saving should produce the same values, valuesCol and separator. This matters most at the edges: type 7, types 10 and 11 on either side of the details threshold, types 13 and 14, and type 15.